On the establishment detail screen's court tab, a court row can show duplicate free time slots after it is bound again, for example when it scrolls out of view and back. Each rebind should show the court's available times exactly once, the same as on first display. Duplicated slots confuse users who are picking a booking time. The behaviour needs a regression test so it stays fixed.

The only change I'm making here is a test in BookingScreensTest. It opens DetailEstablishmentActivity through Robolectric with the court tab open and a filter for tomorrow at 18:00, 60 minutes, book type 1. It then waits for the courtList RecyclerView to hold two items and for position 0 to have a view holder. The suspicion is that the court row's binding adds to the nested availableTimes list instead of replacing it. If so, each rebind adds the slots again. I still need to check the court adapter's bind code to confirm where the list is built, since the fix itself belongs there and not in this test file.

To mimic a row coming back into view, I call notifyItemChanged(0) on the outer adapter and then idle the main looper so the rebind actually runs. Before that I read the nested adapter's itemCount and compare it afterwards. I compare against the first count instead of a fixed number, so the test does not depend on how many slots the stub data returns. It only checks that rebinding does not change the count.

One edge case: notifyItemChanged may hand the row a different view holder. That is why I look up findViewHolderForAdapterPosition(0) again inside the helper, rather than keeping the first holder. If the first count were zero, the test would pass without proving much, so the stub data for court 9001 probably has to offer free slots in that window.